On the points-details screen, switching back to a tab that already has data leaves the screen thinking an earlier tab is still active. Later actions that depend on the current tab, such as loading more, then act on the wrong list. Also, returning to the points (jifen) tab with rows refreshes the prize list's adapter instead of its own, so its list may not redraw. Each tab should become the active one whenever it is tapped and redraw its own list.

In onClick, each of the three tabs (jiangpinTab, yhmTab, jifenTab) assigns tabType only inside the branch where its item list is empty, just before loadData(true). If the list already has rows, tabType keeps whatever the previous tab set, and the comment even states this. So after visiting prizes and then returning to an already-filled jifen tab, tabType still reads 2. Anything else that branches on tabType, probably pagination or the response handler, would then target the prize list. Separately, the jifen tab's non-empty branch calls jiangpinAdapter.notifyDataSetChanged() where jifenAdapter is clearly meant, which looks like a copy-paste slip.

I move each tabType assignment above the size check so every tap sets it, and keep the empty-check around loadData(true) so already-loaded tabs don't refetch. I also switch the jifen branch to jifenAdapter and update the comment to match. Because tabType is now set before loadData in the empty case too, that path behaves exactly as before. A test should tap a filled tab after another tab and check that tabType matches the tapped tab, that no new request fires, and that the jifen tab refreshes jifenAdapter.